The activity passes every activity result on to the top screen, including ones the fragment result machinery already delivers to the fragment that asked for them. The top screen then sees those results a second time, under a code it never used. Only results addressed to the activity itself, such as Google Pay's payment step, should be passed on.

Right now onActivityResult calls super, which lets the result registry deliver the results it owns, and then hands the same result to whatever fragment sits in R.id.tickeos_content, whatever the request code. Codes from 0x10000 up belong to the registry, which delivers them itself, so forwarding them as well is a duplicate. The fix is to forward only when the upper 16 bits are clear, that is when (requestCode & 0xffff0000) == 0. This also drops negative codes. Keying on the code range is simpler than having each fragment ignore unknown codes, and it keeps the existing hook for Google Pay's payment step.

BaseCartFragment handles codes 28 and 29. It should only fetch GooglePayAccessor for 29, where it checks handleActivityResult and getPaymentData. For 28 it should rely on RESULT_OK alone. A test should check that a registry-range code no longer reaches the top fragment, while 28 and 29 still do, exactly once.